The data-binding classes in the widgets module look up their layout resources through a separate LayoutIds holder, not through the module's generated R class. This is done across many binding classes, including the large carousel card binding. The bindings should take their layout IDs from R.layout, so that the IDs stay in step with the real layout resources and the widgets module uses one consistent source for resource IDs.

Right now CarouselLargeBinding imports com.galmevex.betterhealth.widgets.LayoutIds. It passes LayoutIds.bh_carousel_a10_large to inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind in the deprecated bind method. That constant is the only thing that ties the binding to its layout. If it does not match the integer that aapt assigns to the bh_carousel_a10_large layout, inflation and binding will probably look up the wrong layout, or find no binding for it, and the cast to CarouselLargeBinding could fail. The generated R class is the authoritative source for that ID.

I switch the import to com.galmevex.betterhealth.widgets.R and reference R.layout.bh_carousel_a10_large at all three call sites. The method signatures, the attachToRoot handling and the casts stay as they are. This can't be a one-file edit. BhMoodSelector, ShareButtonBinding, ArticleCardBinding2, BhSettingsItemVersion, MotivationItemBinding, CarouselMotivationsBinding and further bindings need the same swap. Some of them also import ViewIds2 or BR, and those imports should be left untouched. Once nothing references LayoutIds, I still need to check whether it can go. A test should inflate each binding through its inflate and bind entry points, and confirm that the returned object has the expected type and non-null views.